Cancelling a playlist load or expansion does not fully stop it. A cancelled load still hands its playlist to AudioService, so playback can switch to a playlist the user abandoned. A cancelled expansion can keep going and publish its result even after the cancellation error has been broadcast. Separately, when the loader reports failure without throwing, the "not loaded" broadcast carries a LOADING status instead of an error. Cancellation should win everywhere: nothing cancelled should reach AudioService or be published. A silent loader failure should report ERROR_LOADING.

Right now loadPlaylist() calls AudioService.onPlaylistLoaded(result) itself, just after createPlaylist() and setting FRESH. The caller only checks for cancellation after loadPlaylist() returns, and the existing comment admits the playlist has already gone to AudioService by then. So a load that is cancelled late still replaces what AudioService holds, and only the status and broadcasts follow the cancellation. On the failure side, when loader.read() finishes with hasFailed() true and no exception, loadPlaylist() returns null without touching the status. The NOT_LOADED broadcast then sends whatever status was there, which the comment says stays LOADING.

My fix moves the AudioService notification out of loadPlaylist() and into the caller's branch that runs only when the load was not cancelled and the result is non-null. That way the single cancellation check decides both the broadcast and the hand-off, and loadPlaylist() goes back to just loading and setting status. I could instead add a cancellation check inside loadPlaylist() before notifying. But cancellation can also arrive between that point and the caller's check, and then the two would disagree. One decision point in the caller avoids that. In loadPlaylist() I set ERROR_LOADING when hasFailed() is true. A plain isCancelled() keeps its status, because the caller turns it into CANCELLED_LOADING anyway. Both stale comments need updating to match.

In the expansion path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts the error. It does not return, though, so the code after the if/else probably keeps running toward build and publish. A return there ends the work. The check after build() only looks at expander.isCancelled(). If the service's own `cancelled` flag flips while building, the result is still published, so that check should also test `cancelled`, like the load path does. The redundant inner `result != null` check is harmless and I'll leave it.

Tests should cover these cases:
- A load cancelled after createPlaylist() never reaches AudioService.onPlaylistLoaded and yields only the cancellation error.
- A normal load notifies AudioService exactly once.
- A loader that fails without throwing produces a NOT_LOADED broadcast with ERROR_LOADING.
- Setting `cancelled` before expansion, or during build, results in only the cancellation error and no expanded playlist being published.